The topic selection namespace lookup no longer builds. The topic selection repository now only offers a getter for the last loaded selection, and the lookup still reads the old property. It needs to compile against the current repository contract and keep its existing behaviour.

TopicSelectionNamespaceLookup.lookupVariable returns true when the feature is off or the user is not signed in. Otherwise it checks whether the selected topics contain the variable name and treats a null selection as a match, because it compares with `!= false`. The break is that TopicSelectionRepository now exposes getSelectedTopics() instead of a selectedTopics property, so the lookup has to call the function. I keep the null-safe call and the `!= false` comparison so that "nothing loaded yet" still means every topic matches.

I also pull in the isFeatureEnabled extension from the feature toggle API. How featureEnabled is computed probably needs a look in the part of the class that isn't in this hunk. A test should cover four cases: flag off, signed out, a null selection all giving true, and a loaded list giving true only for ids it contains.